On the re-enter passcode screen, the per-position digit fields (firstDigit, secondDigit, thirdDigit, fourthDigit) do not reliably hold what the user typed. They are written in the path that redraws the indicator circles after a digit is deleted, not when a digit is entered. After a delete, a field can end up holding whatever `digit` contains at that moment, and a digit typed normally may never be recorded. Each field should hold the digit the user actually entered at that position, so that anything reading them agrees with `confirmPasscode`. The passcode entry screen has the same problem.

Two places in keyRePassActivity branch on `confirmPasscode.length()`. The entry handler appends `digit` to `confirmPasscode` and lights the circles. The second block, which seems to run after a character is removed, redraws the circles for the new length. The per-position fields are assigned only in that second block. So they are set when the user shortens the code, not when they lengthen it. In that block `digit` is probably the last key pressed rather than the character now at that position. The fields can then drift out of step with `confirmPasscode`.

The fix is to assign the fields where a digit is actually typed. When the entry handler reaches length 1, 2 or 3, it records `digit` into the matching field. The redraw block goes back to only drawing circles. I considered keeping the assignments in the redraw block and reading the character at that index from `confirmPasscode` instead. That mixes two concerns, and redraw would still be the only place the fields get written. Keeping writes on the entry path matches how `confirmPasscode` itself is built. The fourth position needs a look as well. The entry handler's length-4 branch has to record `fourthDigit` the same way, probably before the confirmation step runs, or that field is never set now that the redraw block no longer writes it.

On edge cases: after a delete, the field for the removed position keeps its old value. That is harmless, because typing at that position again overwrites it before it is read, as long as nothing reads the fields for positions beyond the current length. Probably worth checking. A delete when the code is empty should not touch any field. keyPassActivity has the same redraw-time assignments in its deletion path and needs the same correction. Its entry handler probably has to start recording the digits too, so the two screens stay consistent.

A test should enter four digits and check that each field matches the corresponding character of `confirmPasscode`. A second test should enter some digits, delete one, type a different digit, and check that the field for that position holds the new digit. Deleting without re-entering should leave the earlier positions' fields unchanged. The same checks apply to the initial passcode screen.